Repository paging in the organization service and provider is broken at the edges. The "All" organization ignores offset and limit and always returns every repository. Asking any organization for a page past the end throws instead of returning an empty list. A sync also briefly empties the cache, so readers can see no repositories. Paging should behave consistently everywhere.

Right now the all-organizations variant of findRepositories (and listRepositories on the provider side) copies describedRepositories() and returns the whole list, so offset and limit do nothing. The cached variant slices with subList(offset, min(offset + limit, size)). When offset is greater than the size, the start index is past the end, and subList throws. The fix is to cap both ends at the size. That makes a past-the-end page empty, and I apply the same slicing in the "All" path. I also need to update the comment that says offset must lie between 0 and the size.

The sync step calls clear() and then putAll. A concurrent reader between the two calls gets an empty list for every organization. I'll put first, then use retainAll on the keySet with the new key set. Stale organizations still drop out, but present ones never go missing. Tests should check that a page of 2 from offset 2 on "All" returns subList(2, 4), and that offset 5 with limit 10 on "acme-web" is empty. Both should be checked in the service tests and in the provider tests.